The member layout of ClanMember is hard to follow. The static helpers getPlayerIndex and isMatching, the DISABLE_BOUNCY_CASTLE_PROPERTY constant and the overridden accessors getName, getPrevName and getWorld all sit in one block right after getRankId. That block has no clear grouping, and it makes the class harder to compare against its sibling clan-channel classes, which are getting the same tidy-up. I want the members placed in a different order. Behaviour must stay exactly the same, including signatures, visibility and the results of every method, so the move is safe to review.

Right now the block after getRankId holds several unrelated things. It has the Nameable overrides: getName turns U+00A0 into a plain space and returns null when the display name or its value is missing, getPrevName always returns null, and getWorld returns worldId multiplied by 1878330377. Mixed in with these are the static helpers getPlayerIndex and isMatching and the string constant DISABLE_BOUNCY_CASTLE_PROPERTY. I plan to move getPlayerIndex up, next to the other static constants near the top. The other members go below the method that wraps errors with "hx.fm", just before fixedToDouble. The method bodies stay byte-for-byte the same.

This has to be a pure move, not a rewrite. The multipliers, the 50 == 966695779 * event.type check in isMatching and the null handling in getName are exactly the parts that break easily if I retype them. Reordering members in Java changes nothing at runtime. The only order that matters is field initialisers and initialiser blocks relative to each other. DISABLE_BOUNCY_CASTLE_PROPERTY is a compile-time string constant, so where it sits cannot change when or how it is initialised. No instance fields or initialisers move in this class.

The related classes get the same kind of move, with each method lifted whole to a new spot. That covers ClanMemberAdd's writeTo, writeWithFlag, isDone and reset, NameableEntry's helpers, and ClanMemberUpdate's getSortKey. I should also check that nothing depends on the order of reflection or source members, although that is probably not an issue. A test should pin down the behaviour that could slip during the move. getName should return null for a missing name and replace non-breaking spaces with ordinary spaces. getPrevName should return null. getWorld, getPlayerIndex and isMatching should keep the same results for fixed inputs. compareTo should keep its existing ordering.